The OCR scan screen's result handler still imports helpers from the old short-named packages (B5, R3, r1, r5, w1) that are being moved to descriptive packages, so it will stop compiling. Once the scan finishes, the preview should also be filled from the scan result's recognized text rectangles (textRects), not from its selection list.

When the scan result arrives, this continuation gets the activity's binding and passes ocrScanResult.selectTextList to ivPreview.setDataList. It then enables the preview, since taps should only count once results are loaded. Its helpers come from packages with unclear names like B5, R3, r1, r5 and w1. Those helpers are moving to app.callback, app.common, app.result, lang and app.support, so the imports for BinaryOperation, AppUtils, ResultChecks, UnitValue and RuntimeUtils must follow. C5, u5 and w5 are not part of this move, so I leave those imports alone.

The preview should probably draw every recognized box, and the user's choice belongs in selectTextList. OcrConfirmTask fills that list when it builds the returned copy. So I read textRects here. I still need to confirm that OcrScanResult has textRects, and that its element type matches what setDataList takes. OcrScanResult's positional fields are also being renamed to recordId, title and content, and any other readers of first, second or third need updating. A test should check that after a scan the preview holds the result's text rects and is enabled, and that the returned intent still carries the user's selection.